Paying for an order and then using it from the orders tab has no automated coverage. On an unused order, tapping "立即使用" should open the use dialog. With an empty phone number, confirming should show "请输入手机号" and keep the dialog open. With a phone number, confirming should move on to the carry dialog. Each dialog should actually render its content, not just exist. Without a test, a regression in this path (a dialog that opens blank, or one that accepts an empty phone) would go unnoticed until someone tries to redeem a paid order.

OrderTabTest already has what this flow needs. It submits an order with submitOrder, opens the orders tab through openOrdersTab, waits for a page with ordersPage and waitFor, and reaches a list item with row. The backend rule exposes a server with markPaid, so I can turn the submitted order into a paid one using the "payOrderId" extra from the pay intent, then look for it on the "UNUSE" page. I'll assert that markPaid returns true, so a failed payment shows up as its own failure and not as a missing row later on.

The awkward part is the button. On UNUSE rows, button_01_bt is hidden, yet its click still reaches the list handler. I'll call performClick on it directly and leave a comment explaining why, so nobody "fixes" the test by looking for a visible button. I'll take the opened dialog from ShadowDialog.getLatestDialog and cast it to UseDialog. Checking isShowing alone is too weak, because a dialog can be showing with an empty or unlaid-out view. So I'll run idle from OrderTestSupport to flush layout, then require that title_tv has a positive width. That needs a new static import of idle, plus imports for assertTrue, EditText, ShadowDialog and the two dialog classes.

For the empty-phone case, clicking confirm_use_bt with nothing in phone_et should produce the toast "请输入手机号", checked with ShadowToast, and the dialog must still be showing. After that I set "13800138000" in phone_et and confirm again. The next step probably goes through the backend, so I won't assert right away. I'll use waitUntil until the latest dialog is a UseCarryDialog, then apply the same positive-width check to its title_tv so the carry dialog is also known to render.

What the test should pin down is this: the use action on an unused order opens a visibly laid-out use dialog, an empty phone is refused with the exact toast text and the dialog stays open, and a non-empty phone leads to a laid-out carry dialog. I'm not asserting anything about what the carry dialog does next. That stays out of scope, so this test doesn't depend on behaviour I haven't looked at yet.